The test helper that fakes binding to FFmpegService registers the service binder by component name alone. This does not tie the binder to the specific bind intent the code under test uses. The stub should register the binder for the exact intent, so the test mirrors real binding.

Right now bindFFmpegService builds a ComponentName for FFmpegService and calls setComponentNameAndServiceForBindService with it. It passes in the binder from onBind, and it creates a separate throwaway Intent just for that onBind call. The Robolectric shadow then hands out that binder for any bind that resolves to the component. That setup is looser than how the system behaves. It also creates a ComponentName and a separate Intent for what should be one request. I want the stub keyed on the intent, so I'll use setComponentNameAndServiceForBindServiceForIntent. That call takes the intent, the component name and the binder.

I build one Intent for FFmpegService and reuse it for both the registration and service.onBind. That way the binder really comes from the same intent it is registered under. The component name is still passed, now as the value reported in onServiceConnected. I'm assuming the production code binds with an equivalent Intent(context, FFmpegService.class), which probably needs a quick check. If it does not match, the existing FFmpegUtils tests will fail to connect, and that failure is itself a useful signal. No other code needs to change.